The map screens declare their pins, circles, polygons and overlays with in-project alias names such as MapMarker, MapCircle and LocationCircle. These hide the Google Maps types the fragment actually returns. Map code should use the real Google Maps types directly, so readers and callers know what they are handling.

In this file, addCenter returns LocationCircle?, which is a local typealias for MapCircle, and addUserLocation returns MapMarker?. Both wrap LocationMapFragment's addLocationCircle and addLocationMarker. That fragment is moving to GoogleMap, Marker, Circle and GroundOverlay throughout: its map property, mapReadyCallback and marker list change, and so does the screen that overrides onMapReady. The aliases become indirection that no longer pays for itself. I drop the LocationCircle typealias, import com.google.android.gms.maps.model.Circle, and declare Circle? and Marker? as the return types so they match what the fragment hands back.

I could keep LocationCircle and point it at Circle. Having two names for one type is exactly the confusion I want to remove, so it goes. I keep ShareResult, which is unrelated. Anything else that still names LocationCircle, MapCircle, MapMarker, MapPolygon, MapOverlay or MapController probably needs the same treatment, including the other extension files and WolbachiaMapFragment. The check that matters is a clean compile, with these helpers still returning null before the map is ready, as the fragment's own comments on similar methods describe.